When I open a saved timer linkage, add a scene or group action to it, and then delete that action straight away, the deletion doesn't stick properly. The action row may disappear, but the stored execution entries for the linkage can stay out of sync. Deleting a newly added action on an existing linkage should remove it completely, both from the list and from storage.

In SHLinkageTimerSetActivity, the add-action branch builds the bundle for SHLinkageTimerDevActivity. It puts "is_add_dev" true and "group_linkages", but it does not say whether the linkage being edited is an existing one. The edit path passes "linkage_opt_entity" instead. So the picker probably handles the new action as if the linkage were new. The action it returns then doesn't match how a saved linkage's actions are stored, and a later delete misses the persisted row. The fix is to pass is_modify under "modify_linkage" next to "is_add_dev". That lets the receiving screen know it is adding to a saved linkage. I still need to check that SHLinkageTimerDevActivity and the group selection screen read this key and record the action accordingly. Inferring the mode there from other extras would be more fragile.

The test sets up a group linkage "Evening" and a timer linkage "Wake up" with one condition. It opens the timer tab, adds the group through the scene button, and waits for the picker to finish. Then it deletes the first action row. It should pin down two things: the action list ends up empty, and no "linkexecl" rows remain for wakeUp. The second check is the one that catches a stale persisted action.